The navigation component provider still reads entries from PrireLin_2's shared collection, and that coupling has to go. JokeMatchKodeinModule should keep its signature and behave as the empty-collection case for every offset and side, without depending on PrireLin_2.

Right now JokeMatchKodeinModule walks the iterator of PrireLin_2.JokeMatchMainNavigationComponentProvider and picks a Map.Entry based on offset and above. Its own comment says an empty collection gives null, so the smallest way to cut the dependency is to iterate an empty set (SetsKt.emptySet) instead. Then hasNext is false at once, entry stays null, and the method probably returns null whatever the arguments are. I could delete the method or strip its body. But keeping the iterator shape means the rest of the logic stays untouched and callers keep the same signature.

The PrireLin_2 import goes away, and the other places that use that collection, or the collection itself, probably need the same treatment. I still need to check that. Callers must already cope with a null result, since the empty case existed before, but I should confirm they don't expect an entry. A test should show that JokeMatchKodeinModule returns null for several offsets, including negatives, with both true and false for above.